CouponDTO and its sibling DTOs build their hashCode and toString through small helpers that live in unrelated packages, such as an appcompat widget class, a fragment class and a metrics encoding class. Those names say nothing about what the helpers do, and they tie plain data classes to code they have no reason to know. The DTOs should compute both methods themselves, with the same hash values and string format as today.

In CouponDTO, hashCode starts from `id.hashCode() * 31` and passes the accumulator through nested `ModifierHelper.addToHash` calls for title, description, code and expiredDateText, then adds `conditionWebUrl.hashCode()`. toString opens with `EnumHelpers.startBuilder` and closes with `StringBuilderUtil.finish(builder, conditionWebUrl, ')')`. From the call shapes, addToHash probably returns `(acc + field.hashCode()) * 31`, and the two builder helpers probably amount to `new StringBuilder(prefix)` and append-value, append-paren, toString. I want to confirm that once before writing the arithmetic inline. The hash must not shift, because the comment ties it to the same six fields equals compares, and hashed collections may rely on it.

I am writing the expression out in declaration order rather than switching to `Objects.hash`. That would produce different numbers and also allocate a varargs array. Every field is dereferenced directly, so a null field still throws, as the current code implies. OTPRequestDTO, OpenHourDTO, NotificationDTO, NotificationDetailDTO, ContentItemDTO and CouponsDTO get the same treatment, and their unused imports go. A test should assert a fixed CouponDTO's exact hash value, and that equal instances hash the same. It should also check the exact string "CouponDTO(id=…, …, conditionWebUrl=…)" with the closing paren.